Building an ETVVideoInfo from a data map crashes when the map has no source logo resource entry, or when that entry is null. A missing logo resource should be allowed, so the video info is still built and the logo URL is used for display.

Right now the constructor casts data.get(SOURCE_LOGO_RESOURCE_KEY) to Integer and assigns it straight to mLogoResource. The existing comment says that field is unboxed to int. So when the key is absent or maps to null, unboxing throws a NullPointerException and the whole object fails. The other logo field, mLogoUrl, is a plain String cast and takes null without trouble. Callers that only supply a URL therefore can't build the object at all.

I'll guard the assignment with a null check on the map value. When it's missing, mLogoResource keeps its default of 0, which I take to mean "no resource, use the URL". A containsKey check, like the one used for FREEWHEEL_NETWORK_ID_KEY, wouldn't be enough, because an explicit null value would still hit the unboxing. I'll update the comment to match. A test should build the object without the key, and again with the key mapped to null, and check that neither throws, mLogoResource is 0, and mLogoUrl keeps the supplied value.